The drawing activity talks to the AppCompat support library through calls whose names are unclear single letters: `c(10)`, `a(toolbar)`, `g().a(false)`, `g().d()`, and a popup class called `bc` with methods `a`, `b` and `c`. Nobody can tell what these do without digging, and they are tied to one particular build of the library. I want every one of these calls written against the library's documented public API, with exactly the same behaviour as today. The code should be readable and maintainable, and it should compile against the normal published support library.

Today `onCreate` calls `c(10)` before `super.onCreate`. Then it calls `a(toolbar)`, followed by `g().a(false)` and `g().b(false)`. The touch handler checks `g().d()` to decide whether to show the bars. `showBars` and `hideBars` call `g().b()` and `g().c()`, and then set the ad visibility. The static block calls `android.support.v7.app.e.a(true)`. The save-and-share menu builds a `bc` from the `menu_save_and_share` view, inflates `R.menu.popup` through `b()` into `a()`, and registers a `bc.b` listener whose `a(MenuItem)` callback holds the permission flow. It then calls `c()`. Everything works, but none of it says what it does.

The fix is a straight one-to-one mapping onto the real AppCompat names, chosen by what each call plainly does. `c(10)` runs before `super.onCreate` in an AppCompat activity with an int argument, so it is `supportRequestWindowFeature`. The value 10 is `Window.FEATURE_ACTION_MODE_OVERLAY`, and I use the constant instead of the literal, which means importing `android.view.Window`. `a(toolbar)` is `setSupportActionBar`. `g()` returns the support action bar, so `g().a(false)` and `g().b(false)` become `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. `d()` is `isShowing()`, and `b()` and `c()` are `show()` and `hide()`. The static call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `bc` is `PopupMenu`, with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener`, `OnMenuItemClickListener.onMenuItemClick` and `show()`.

I considered wrapping these calls in small helper methods with readable names, keeping the short calls underneath. I rejected that because it keeps the code tied to the opaque entry points. I also considered rewriting the toolbar handling. That would change behaviour, when the point here is to keep behaviour identical and only make it readable.

The order of the two `setDisplay…` calls matters. Swapping home and title would silently show the title or the home icon, so I check which flag each call sets. The same goes for `show` and `hide`, because reversing them would invert the touch toggle. The window feature request still has to come before `super.onCreate`. The listener method must be renamed to `onMenuItemClick` while keeping its `@Override` and its boolean return, or it will not compile. The `com.gun0912.tedpermission.b` listener inside the popup callback also has an unclear short name. I leave it as is here and note that it probably needs the same treatment later.

The same patterns appear in a sibling `MainActivity`, which also uses single-letter `NotificationCompat.Builder` and `NotificationManagerCompat` calls, and in `QuickMemo`. Those get the matching renames so the whole project compiles against one library surface. The build dependency probably needs a look so that it points at the standard support artifact. For testing, an instrumentation check should confirm four things: the toolbar starts visible with no title and no home icon; a touch while the bar is hidden shows it again and brings the ad back; hiding hides both; and tapping save-and-share opens a popup whose item clicks reach the permission flow.